The QQ message DAO implementation cannot update QQ messages. Its update method accepts a WeChat message object and writes to the WeChat message table, so saving an edited QQ message either fails to match the QQMsgDao contract or changes the wrong table. Separately, the paged query that filters by data_type and a list of file extensions reserves one more bound argument than its placeholders use, which disagrees with its own comment. Updating a QQ message should change only its own qq_msg row, and the paged query's argument count should match its placeholders.

Right now the update path in QQMsgDao_Impl is wired for WeChat data. The field __updateAdapterOfWxMsgInfo is an EntityDeletionOrUpdateAdapter typed on WxMsgInfo, its createQuery returns "UPDATE OR ABORT `wx_msg` SET ... WHERE `id` = ?", and its bind takes a WxMsgInfo. The public update(WxMsgInfo msgInfo) hands the object to that adapter inside a transaction. Everything else in the class, including the deletion adapter, works on QQMsgInfo, and the WxMsgInfo import exists only to support this one misplaced piece. So a caller holding a QQMsgInfo has no way to persist changes through this DAO, and anything routed through it lands in wx_msg.

The cause is plain: the update adapter was set up against the wrong entity and table. The fix is to retype the adapter and the method on QQMsgInfo, point the statement at `qq_msg`, and rename the field to __updateAdapterOfQQMsgInfo so it matches the deletion adapter's naming. The column list stays exactly as it is, 17 SET placeholders plus the WHERE id as placeholder 18, so the bind body does not need to change beyond its parameter type. I am assuming QQMsgInfo exposes the same getters the bind body already calls (getId, getName_md5 and the rest). That should compile once the type changes, but I will check it. The column `wx_user` stays in the SET list as it is; whether qq_msg really has that column name is something to confirm against the entity rather than something I change here. Once nothing refers to WxMsgInfo, its import goes.

I could keep the WxMsgInfo method and add a separate QQ overload, but that would leave a DAO for qq_msg able to write wx_msg, which is the bug itself. Retyping is cleaner. The QQMsgDao interface probably declares update with the WxMsgInfo parameter too. If so, it has to change to QQMsgInfo along with any callers, and I still need to look at that.

The second problem is in the paged query that binds data_type, then one value per extension, then two paging values. The comment says the count is data_type plus one per extension plus offset plus limit, giving 6 for three extensions, but _argCount is computed as 1 + _inputSize + 1 + 1 + 1, which is 7. RoomSQLiteQuery.acquire is sized from that count, so it reserves a slot that no placeholder consumes and nothing binds. Dropping one term brings it back to 1 + _inputSize + 1 + 1, matching the comment and the SQL that _stringBuilder produces. The extension list is where edge cases live. With zero extensions the count becomes 3, and with one it becomes 4. The placeholder builder should produce exactly _inputSize markers in each case, so the counts agree.

Other DAOs are getting similar corrections, such as the paged WeChat export queries swapping their offset and limit bindings to suit SQLite's "limit a,b" form. That is a reason to check whether this QQ paged query binds offset before limit too. I won't change that unless the binding order there is actually wrong.

A test should insert a QQMsgInfo, modify a field, call update, and read it back from qq_msg to confirm the change, while checking that wx_msg is untouched. Updating an id that does not exist should change no rows and return nothing. For the paged query, tests with zero, one and three extensions should return the expected rows and respect the requested page size and starting position.